The reader wrapper class has misleading and inconsistently styled names in its public signatures. The read methods call their length argument a work antenna, though it is passed where the manager expects how many words to read. The multi-read method uses cryptic abbreviations that do not say which memory bank each number belongs to or whether it is a start address or a count. Other parameters and the singleton field use capitalised or meaningless names. Anyone reading the API or their IDE's hints can easily pass the wrong values. Names should describe what each value means, with behaviour unchanged.

Right now the class is a thin wrapper over a UhfReaderManager held in modelD2. Almost every public method just forwards its arguments in the same order. The forwarding is fine. The problem is that the parameter names describe something other than what is forwarded. In iso18k6cRead, iso18k6cReadFor16BitsAddress and iso18k6cReadForAuth, the fourth argument is called workAntenna. It sits after bank and start address, so it is almost certainly the word count. An antenna index would make no sense there, and a caller reading the signature could reasonably pass an antenna number and get a short or failed read.

The multi-read method is the worst case. Its six integers are ENum, Enadr, WNum, Wadr, RNum and Radr. They hint at "number" and "address", but nothing says which bank each pair covers or which one comes first. I want each pair to name its bank and role: TID, then user, then EPC, each with a start address and a word count, in the order readMulti actually takes them. Before settling the names I still need to check the manager's readMulti declaration and its documentation. The new names must match that method's real positional meaning, because I am renaming only. I am not reordering anything, and a wrong name here would be worse than the cryptic one.

I'm deliberately not changing types, order or forwarding. One alternative is to introduce a small value object for the multi-read ranges, or to reorder arguments into a more natural count-then-address shape. Both would break every caller for a cosmetic gain. In Java, parameter names are not part of the call site, so renaming them is source- and binary-compatible. Callers keep compiling untouched, and only IDE hints and Javadoc get better. That is exactly the guarantee I want from this cleanup.

While I'm in the file, I'll fix the other naming problems that cost nothing. The static field Singlton is misspelled and capitalised like a type, so it becomes a lowercase, correctly spelled singleton inside getInstance. AuthData becomes lower camel case. The boolean parameter bl in setFastTidEnable becomes something that says it enables the feature. The power setters currently take arg32 and v. I'll give both a name that says the value is output power in dBm, assuming the manager's setOutputPower and setTemporaryOutputPower really take dBm, which I should confirm. In UmdEpcMatchSetting, the factory parameter starts with a capital letter, and the constructor builds a UII.EPC into a throwaway local before assigning it. Assigning directly to mEpc keeps the null check and the same offset and length arguments.

Edge cases are few, since no logic changes. The null branch in the match-setting constructor still sets mEpc to null. getInstance keeps its lazy creation with the same lack of synchronisation. I'm not touching that, because it is a separate concern from naming. Nothing outside this class refers to private names, so the singleton field rename stays local. Public method names, including setOutputPowerTemporarily and iso18k6cReadForMulti, stay the same, so callers need no changes.

A test would mainly pin down that forwarding order is unchanged. For each read method and for the multi-read method, distinct integer values passed to the wrapper should arrive at the manager in the same positions as before. The manager is fetched inside the private constructor, so this probably needs a seam or a spy on the manager, and I should check what the project allows. A trivial check that the EPC match factory yields a null mEpc for null input and a populated one otherwise would also guard the constructor simplification.